The generated binding classes set text on their TextViews through a mix of project-local helpers, such as TextBindingAdapters, TextViewBindings and TextBindings, and these are named inconsistently. I want every binding to set text through the one standard data-binding text adapter, so the behaviour is uniform and the duplicated helpers can go away.

In ReorderEntreeBinding's executeBindings, the title and subtitle are set with TextBindingAdapters.setText inside the dirty-flag checks, masks 800 and 770. Sibling bindings do the same job through TextViewBindings.setTextIfChanged, TextBindings.setTextIfChanged or TextBindingAdapters.setTextIfChanged. These are probably thin wrappers that each compare the old and new text before setting it, and having several of them makes the code harder to follow and keep consistent. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which I expect already skips updates when the text hasn't changed. That keeps the behaviour while dropping our own copies. I'm not inventing a new shared helper, because the library adapter already does what's needed.

The dirty-flag conditions stay exactly as they are. Only the call target changes, plus the new import. Null titles or subtitles still need to behave as before, which means clearing the text, and I should check that. The same swap has to go into the Kotlin and Java bindings that share these helpers. After that, the old helper classes still need a look to see whether anything else calls them. A test should bind a title, rebind with equal text, then with new and null text, and confirm the TextView shows the right value each time.